The settings screen's click listener routes every click through static helpers on SettingsActivity that take the activity as an extra argument. That indirection is awkward to follow and maintain. Each click should go straight to the activity's own behaviour, with what users see unchanged.

Today SettingsClickListener switches on its mode and calls static methods such as SettingsActivity.onBackClick(activity, view) and onSearchEngineClick(activity, view). These probably just forward to the activity. The companion dialog listeners are moving to instance calls as well, so I want the click listener to call methods on this.activity directly. Where the forwarder only wrapped one action, I call that action itself: finish() for back, requestDefaultBrowser(), showSearchEngineDialog() and showFontSizeDialog(). The view is then no longer passed. For privacy lock and the three clear actions I keep view-taking instance methods.

Those instance methods must be reachable from the listener, so their visibility in SettingsActivity still needs a look. The static forwarders can then go. Any mode above 6 or below 0 still falls to the font size handler, and the activity uses 7 for it. A test should click each bound item and check that the matching action runs: back finishes the activity, and search engine and font size open their dialogs.